If any date picker is open when the screen rotates or the app is restored after being killed, the app crashes on restart. It should come back cleanly, without an open picker, and the normal open-pick-fill flow must keep working in every screen that has one.

Each screen's DatePickerFragment has only a constructor that takes the EditText it fills. A DialogFragment that is showing is recreated by the fragment manager through a public no-argument constructor. These classes have none, so a rotation or process restore with a picker open probably ends in an instantiation crash. I could pass the target through arguments, but the target is a live view reference, not something a Bundle can hold, and the field it points to no longer exists after the restart anyway. The simplest correct behaviour is to let the fragment be rebuilt and close it straight away.

So I add an empty public constructor. In onCreateDialog, a null editText means the fragment was recreated, and I call dismissAllowingStateLoss. The method still returns a DatePickerDialog, which should be gone right after. The same pattern appears in JobReporting, EmployeeList, AttendanceRegister, PhotoReporting and MovementRecord, so I change them together. A test should open a picker, rotate the device or turn on "don't keep activities", then check there is no crash and no lingering dialog. Picking a date normally must still fill the field.